Long index strings get split into fixed-size byte chunks before they are stored. When a multi-byte UTF-8 character (an accented letter, say) falls across a chunk boundary, the character is cut in half, and the stored and reassembled index text comes back corrupted. Chunks should always hold whole characters, so that the reassembled string matches the original exactly.

In SearchServiceMapper the chunking loop slices wholeIndexString, a UTF-8 byte array, at a fixed byte count. The count is kMaxIndexStringLength, or kMaxIndexStringLength-1 when the previous chunk ended on whitespace and a leading space is prepended. Each slice is decoded with new String(..., kUTF8). If the slice ends partway through a multi-byte sequence, the decoder turns the dangling bytes on both sides into replacement characters, so the text is lost.

I compute the chunk length first, then shorten it while the byte just past the end is a continuation byte (its top two bits are 10, i.e. (b & 0xC0) == 0x80). The guard stringPos + length < wholeIndexString.length stops the check at the end of the array. Both branches then use that length and advance stringPos by it. Moving the cut backward keeps chunks within the byte limit, which moving it forward would break. The caller must still stop once stringPos reaches the end, and that probably needs a check. A test should index "x" followed by many é characters, so that one é straddles a boundary, and confirm the reassembled index string is unchanged.